In the promotion code dialog, typing a 3-character code enables the select button, but tapping it does nothing. Codes of exactly three characters should be accepted when the button is tapped, so the button's enabled state matches what actually happens.

Right now the onTextChanged watcher on editTextCodigo enables buttonSeleccionar once the text length is greater than 2, meaning at three characters. The onClick handler, however, only proceeds when the length is greater than 3. With exactly three characters the button looks usable but silently ignores the tap. The existing comment even notes this mismatch. I could raise the watcher threshold to match the click check, but the intended minimum is probably three characters, so I'll relax the click check to greater than 2 instead. That keeps both checks in agreement, and I'll update the comment to say so.

For edge cases, two characters should still leave the button disabled, and three should both enable it and trigger hide() followed by the callback. A test should type two, three and four characters and assert both the enabled state and whether the callback fires. It's probably worth checking whether a server or other validation elsewhere expects a longer minimum.